In the goods list, one item can have its subtitle drawn in a special colour, for example a sold-out item. When that row's view is recycled and reused for an item with no subtitle colour, the subtitle keeps the special colour. Items without a colour of their own should always show the row's normal subtitle colour, however the list has been scrolled.

In getView the adapter sets goods_sub_name's text. It then calls setTextColor with Color.parseColor only when vb.getSubtitle_color() is non-empty. When the value is empty it does nothing, so the view keeps whatever colour it last had. A fresh row shows the layout's colour. A recycled row that last showed a coloured item keeps that colour. The recycled branch already clears the name and price before rebinding, but it never resets the subtitle colour. I could hard-code a default colour or read one from resources. That would copy the layout's value and drift from it later. It is better to capture the subtitle's own ColorStateList right after inflation and injection, when it still holds the layout's colour. I keep it in the ViewHolder beside the view and restore it in the empty case. Using the ColorStateList rather than a single int also keeps any state-dependent colours.

Parsing still happens only for a non-empty value, so a colour string that Color.parseColor cannot read still throws as before. I'll update the comment that describes the old keep-the-current-colour behaviour. A test should render a row for the coloured item, pass that view as convertView to getView for a plain item, and assert that the subtitle's current text colour equals the colour of a fresh plain row.